The adapter behind the app list, with a switch on each row, builds with a pile of avoidable warnings. It takes a raw list in its constructor and so assigns it unchecked. It allocates a list it never uses. It casts every view lookup when the cast adds nothing. It keeps a redundant copy of the row holder only for the click listener, and has a doubled semicolon after the toast. Tidy these so the class compiles cleanly and reads plainly. Tapping a row must behave exactly as it does now.

Right now `AdapterApplication` declares `myList` as an `ArrayList<ApplicationModel>` and gives it a fresh empty list, but the constructor takes a raw `ArrayList` and overwrites the field at once. So the first list is never used and the assignment is unchecked. I'll make the constructor parameter `ArrayList<ApplicationModel>` and drop the initializer. Callers passing a raw or wrongly typed list will now get a compile warning or error, so each call site probably still needs a look to confirm it passes the typed list.

In `getView` the click listener reads a `final MyViewHolder holder` copied from `mViewHolder`, only so the anonymous class can capture it. I'd rather capture `mViewHolder` directly. That compiles only if `mViewHolder` is effectively final, meaning it is assigned once per call, in whichever branch creates or reuses the holder, and never changed afterwards. I need to check that before relying on it. If it is reassigned anywhere, the copy has to stay. The logic itself doesn't change. The switch's shown state still decides the direction. Preference, `setRecord` and the switch still move together, and the toast still shows only when recording is turned on. The listener is still replaced on every bind, so recycled rows keep acting on their current item. The doubled `show();;` is just a stray empty statement.

In `MyViewHolder`, the casts on `findViewById` are redundant as long as the project compiles against a generic `findViewById`, which I believe it does. The typed fields then infer the type. A test should pin down that the row toggle behaves as it does now: tapping a checked row calls `removeLocked`, clears the record flag and unchecks the switch. Tapping an unchecked row calls `addLocked`, sets the flag, checks the switch and shows the toast.